The returnString helper in ShoppingCartAdaper uses a vague parameter name, str, and a local named value that actually holds the result. The same helper in the other adapters uses inconsistent names as well. I want the names made clear and uniform across adapters so the copies read alike and are easier to maintain, with behaviour left exactly as it is.

Right now returnString in ShoppingCartAdaper takes (map, str) and keeps everything in one local called value. It reads map.get(str).toString() and turns "null" or "" into "--". Otherwise it reads the same entry again. If a key is missing or an entry is null, the exception is swallowed and the method returns "". Nothing here is broken. The problem is naming: str does not say it is a key, and value is really the returned result. The sibling adapters each use their own names (mp, j, Key, temp, ss, a), which makes the copies tedious to compare.

I'm renaming the parameter to key and the local to result, to match the map/key/result/value convention I'm using in the other adapters. Moving the helper into one shared utility might be cleaner, but that would change call sites across many files, so this stays a pure rename. The redundant second lookup and the silent catch stay as they are. Behaviour must not change, so the test is the same mapping as before: "null" or "" gives "--", a missing key gives "", and any other value comes back as its string.